Several classes in this commons code, including JMSManager, JNDIManager, the mail and property managers and LogTest, build their logger names through a hand-cached Class field and a string-based Class.forName helper. That is hard to read, and the hardcoded names can go stale if a class moves. Each logger should simply be named after its own class.

Right now JMSManager fills a package-visible static field, jmsManagerClass, by calling its own classForName with the literal string "gov.zenleza.cdx.commons.jms.JMSManager". The result is used only to get the name for the static LogInterface. classForName turns ClassNotFoundException into NoClassDefFoundError, so if that string ever stopped matching the real class, loading JMSManager would fail. The class literal JMSManager.class gives the same name, is checked by the compiler and cannot drift. It also lets me drop both the cache field and the helper.

The same pattern shows up in JNDIManager, CDXMailManager, CDXMailAlertsManager, CDXPropertyManager and LogTest, so I'll clean them all up together. The mail and property classes call their helper loadClass and use fields with unclear names that contain "epa", but nothing changes in how they behave. The removed members are package-visible or static, so I still need to search for any outside references to jmsManagerClass, classForName or loadClass before I delete them. A test only has to confirm that each logger is still created under the class's fully qualified name and that the classes still load.